When the social-registration screen is open and the user presses back, the login screen does not return properly. Also, after the activity is recreated (for example on rotation), the login fragment reference is lost. Back should leave social registration, and the login fragment should be usable again after recreation.

Today onBackPressedListener pops the back stack once if a fragment tagged CONCERT_LIVE_LOGIN is present, and once more if SSO_LOGIN is present. A fragment tagged REGISTER_SOCIAL is not checked, so back from that screen never pops it. I'll add a third independent check of the same form for REGISTER_SOCIAL. That keeps the existing pattern: one pop for each matching fragment found. If several are present at once, there are several pops, so I'll update the comment to say that in general terms rather than "two checks".

Separately, onCreate only calls presenter.startFragment when savedInstanceState is null, so it doesn't stack a duplicate fragment. On recreation, loginFragment is then never set, even though the fragment manager has already restored the fragment. In that branch I'll look it up with findFragmentByTag(LOGIN_FRAGMENT) and use a safe cast, so a missing or different fragment gives null instead of a crash. Tests should check that back from social registration pops it, and that after recreation loginFragment points to the restored instance.